Several comments in this activity refer to identifiers that do not exist in the code around them, such as rotationAngle, sideLength, diagonalDx, blurPaint, pixelsReady, maskReady, frameHeight, halfDiagonal, myText and rotateSeekBar. One comment even says the grayscale amount is read from a different slider than the one the code actually reads. Anyone tracing the rectangle geometry, the shadow slider or the settings loading is misled. The comments should name the fields and widgets the code really uses, so they can be trusted. Behaviour must not change.

The code and its comments have drifted apart. In the rectangle setup, the code sets tiltAngle to 0 and computes baseAngle, baseHeight, radius, widthExtent and heightExtent from the corner fields on MCV_loaded. The comments above those lines still talk about rotationAngle, sideLength, diagonalDx/diagonalDy, frameHeight, diagonalAngle, halfDiagonal and diagonalWidth/diagonalHeight. The arithmetic in the comments is still right. For example, width 760 and height 568 give an angle of atan(568/760) ≈ 0.642 rad and a half-diagonal of about 474. Only the names are wrong, so I keep the worked numbers and change the names to tiltAngle, baseHeight, baseAngle, radius, widthExtent and heightExtent.

The same kind of drift shows up in several other places. The blur slider comment mentions blurPaint, but the line after next reads MCV_loaded.rectShadowPaint.getStrokeWidth(), so it should say rectShadowPaint. The pixel buffer comment speaks of a pixelsReady cycle, but the guard right under it is !MCV_loaded.rectMode, so rectMode is the honest name. The buildBitmaps comment says it runs after maskReady is set, while the preceding line sets MCV_loaded.hasPreview = true. The onCreate comment says loadSettings fills myText. It probably fills fileContents instead, and I want to check loadSettings before committing to that name. That check should also confirm whether "null" or "empty" is the right word for the failure case the comment describes.

The most misleading comment is in the SoColor_seek case. It claims the value is read from rotateSeekBar rather than from the slider that fired. The very next line reads this.soColorSeekBar.getProgress(), which is the slider that fired. That comment would send a reader looking for a bug that isn't there, so I replace it with a short statement that soColorSeekBar's 0..100 maps to 0.0..1.0. The old version hedged with "when the range is 0..100". Before I drop that hedge, I need to confirm where soColorSeekBar's max is set. If the max is not 100, the comment should state the real range instead.

I could have reworded the comments generically and left out identifiers altogether. But the comments that name fields are the useful ones: they tie the math to the variables a reader will see in a debugger. Renaming the fields to match the comments would be far worse. It would touch many call sites across this large file and perhaps the view class behind MCV_loaded, all for no behavioural gain. So I leave the code alone and bring the comments in line with it.

Nothing executable changes. The atan over corner2X − corner1X still divides by the top edge width. The comment's condition that this is non-zero only while imageWidth > 0 still stands as written. The slider maximum stays imageWidth * 0.24f, and mode still starts at 0 before loadSettings. I also scan the rest of the file for the other stale names, such as blurPaint, pixelsReady, maskReady and halfDiagonal, in case they appear elsewhere, and fix any I find the same way.

There is no runtime behaviour to test. The check is that the build still compiles and that the only differences are comment text. A quick search for the old identifiers in comments should turn up nothing afterwards. If anything is worth pinning down, it is the geometry the comment documents: a unit check that a 760 × 568 rectangle at tiltAngle 0 yields a baseAngle near 0.642 and widthExtent/heightExtent of 760 and 568. That keeps the example in the comment honest.